The date adapter's constructor passes bare numeric literals (2, 2) for the date and time styles when it builds its DateTimeInstance formats. Readers have to know that 2 means the default style. The code should say what it means, and parsing and formatting should behave exactly as they do today.

Right now DateTypeAdapter's constructor always registers a US-locale date-time format. It also registers a second one for the default locale when that locale differs from Locale.US. Both are built with getDateTimeInstance(2, 2), and the magic number 2 is DateFormat.DEFAULT. Nothing is broken. The problem is readability: someone could easily misread 2, or "fix" it to SHORT, and that would quietly change which strings round-trip. The constructor already uses named values elsewhere, such as locale and the SimpleDateFormat pattern, so I will make these calls consistent with that.

I am only swapping in the DateFormat.DEFAULT constant for both arguments in both calls. The argument order stays dateStyle, timeStyle. The locale check and the JavaVersion >= 9 branch stay as they are. Since the constant compiles to the same value, behaviour is identical. A test could still pin this down: it should check that a Date serialized with the US default style (for example "Jan 1, 1970 12:00:00 AM") parses back through the adapter.